RegistrationBuilder imports its registration, server-configuration and web-view types from old package locations. Those types now live in other packages, so the builder no longer compiles. It needs to point at the current locations so the registration flow builds and wires up as it did before.

RegistrationBuilder pulls in RegistrationListener, RegistrationParams, RegistrationPresenter, RegistrationInteractor, RegistrationRouter, ServerConfigurationBuilder and WebViewListener from short packages such as registrationinteractor, registrationparams, registrationrib, serverconfiguration and webview. Those classes have moved. The registration RegistrationInteractor already imports RegistrationPresenter from registration.viewmodel and RegistrationRouter from app.registration5. The web-view builders and their consumers now take WebViewListener from app.webview. The builder still points at the old packages, so its references no longer resolve.

The fix is to change only the import lines. Each now points at where the type actually lives: app.vehicleregistration4, app.registration2, registration.viewmodel, the in.porter.driverapp.shared registration package, app.registration5, app.serverconfig.di and app.webview. I could add typealiases in the old packages instead, but that would keep two names alive for the same types. The other files are moving fully, so I will do the same here. The class body stays untouched. The test is compilation: the module builds, and the registration screen still assembles through RegistrationBuilder. The other imports, such as RegistrationInteractorMP, probably also need a check to confirm they still resolve.